Several places in the SDK pass bare integers to the component factory to pick which component to build. The auth check in TMSDK uses 5 for the app-life component, and each proxy uses its own number (1 auth, 2 login, 3 pay, 4 get-info, 5 app-life, 6 other). The hot-update path compares the update status against a literal 3. These magic numbers are hard to read and easy to get wrong or let drift. The call sites should state which component or status they mean, with no change in behavior.

Today TMSDK checks `ComponentFactory2.getInstance().createComponent(5)` during auth to warn when the module info file is missing or not valid JSON. In the hot-update resource lookup it compares `status != 3`, both in the debug log and in the condition that decides whether to return an empty address. A comment says 3 is the full-update status, the only one that ships resources. The log text already names `TMResponseConstants.STATUS_FIX_UPDATA_ALL`, but the code compares against the literal. The proxies (AuthProxy, LoginProxy, PayProxy, GetInfoProxy, AppLifeProxy, OtherProxy) each pass their own literal id to the factory.

I'll use the named constants the codebase already points to. `TMConstants.TYPE_APPLIFE` replaces 5 in TMSDK, and `TMResponseConstants.STATUS_FIX_UPDATA_ALL` replaces 3. I need to import `TMResponseConstants`. TMSDK already references `TMConstants` for `YD_RES_NAME`. In the proxies, I'll swap each literal for the matching `TMConstants.TYPE_*` and add the import. I prefer this to declaring local constants in each class, because one shared definition keeps the factory ids and every caller in sync.

The risk is entirely in the values. `TYPE_APPLIFE` must equal 5 and `STATUS_FIX_UPDATA_ALL` must equal 3, and likewise for AUTH, LOGIN, PAY, GET_INFO and OTHER. Otherwise components get swapped, or the update check wrongly rejects full updates. I still need to confirm those definitions. A test should assert each constant's value. It should also check that the resource lookup returns an empty address for any status other than full update, and when the resource file is missing.